The game activities each wire the bet-confirmation sheet's close and cancel buttons, and the success sheet's OK button, with their own inline lambdas calling the same close/dismiss helpers. Dialog button handling should be consistent and shared across every game screen, not redefined per file.

In the triple pana confirm sheet, btnConfirmClose and btnCancel each get an inline lambda that forwards the dialog and view to onCloseSheetClick and onDismissSheetClick. The same pair of lambdas appears in the single digit and sangam game activities, and the close lambda in the panel group, red bracket and other game activities, so every screen carries its own copy of trivial glue. Some of them already use dedicated listener classes for cancel and submit, so the codebase already leans toward listener objects rather than lambdas.

I'll route these through one shared GameDialogClickListener that takes the dialog plus an integer selector, giving each call site its own id (21 for close and 22 for cancel here) so the listener can dispatch to close or dismiss behaviour. Submit stays on onBetSheetSubmitClick since it needs the activity. Every other game activity's close, cancel and success-OK buttons need the same switch with distinct ids. A test should check that each id still closes or dismisses the sheet the way the old helper did.